The forgot-MPIN form still behaves like a sign-up form. After the OTP step, its final step asks for a name and tries to register an account. A user who has forgotten their MPIN therefore cannot set a new one. They are either stopped with "Enter your name" or, when the service is missing, told that sign-up is unavailable. The form should reset the MPIN for the mobile number, using the OTP and a new MPIN typed twice, with no name required. The screen also needs a way to return to an empty form, so a finished or abandoned attempt does not carry over.

Today `SettingsUpdater` runs a three-step flow. `SettingsPlatform.Mobile` checks for a 10-digit number and sends an OTP. `Otp` wants at least four characters and then advances. `Mpin` checks that the name is not blank, that the MPIN has exactly four characters and that `confirmMpin` matches. `submit` then calls `repository.signUp` with the mobile number and a map of name, OTP and MPIN. When the repository is null, it sets the error "Sign-up is not available". `completed` is documented as "finished the registration". Nothing in the class puts the form back to a blank state.

The step machine already matches what a forgot-MPIN flow needs: number, then OTP, then a new MPIN entered twice. So I keep it and change only what differs. The final request becomes `repository.resetMpin(s.inputValue, s.otp, s.mpin)`, and the name check goes away because a reset has no name. A separate class would repeat the same loading guard, validation and error handling for no gain. The `sendOtp` path for the mobile step stays as it is. The null-repository message becomes a neutral "Not available", since this is no longer sign-up. I'll also rewrite the class doc and the `completed` doc so they describe a reset, and note which composable cases use the class.

For clearing, I'm adding a small method that sets `completed` to false, empties `confirmMpin`, and sets `SettingsState.initial()`. `confirmMpin` lives outside the state object, so swapping the state alone would leave it behind. `completed` would likewise keep a stale success if it weren't cleared. The early return on `s.loading` still applies to submit. Resetting while a request is in flight probably lets the coroutine's later `set` write over the fresh state. I'll check how the screen calls the clear before relying on it. The `name` field probably remains in the state unused, which is harmless.

The forgot-MPIN screen and its route need to use this view model and call the clear when leaving or after success; that wiring still needs a look. Tests should pin down several things:
- the MPIN step sends `resetMpin` with exactly the mobile number, OTP and MPIN, and never `signUp`;
- a blank name no longer blocks submission;
- the four-digit rule and the mismatch message still fire;
- a null repository gives "Not available";
- clearing empties `confirmMpin`, clears `completed` and restores the initial state.